The fragment state savers accept a nullable Bundle in save and restore, yet every implementation reads and writes it as if it were always present. A null bundle has no meaning here. The signatures should require a non-null bundle, so callers must check for null themselves and the contract is explicit.

Today save and restore in this state saver take Bundle?. The restore body casts reads to non-null DeviceModel-style types, so a missing key already throws, and only ServiceLocation and PhaseType are read as nullable. A null bundle presumably reaches the HELPER calls and fails in the same way, so the nullable parameter only hides that restore needs real saved state. I will make both parameters a plain Bundle. These are overrides, so the base saver and the parent fragment's saver probably need the same signature, or this file will not compile. Every other $$StateSaver has to change too, including ETCLoadManagementScheduleDetailFragment's, whose doc comment about a null bundle goes away. The comment in HomeDetailFragment's saver about a null bundle still needs a look.

I am choosing a non-null parameter rather than an early return on null inside each restore. The early return would spread silent no-ops across every saver and hide callers that pass nothing. Callers such as onCreate, which receives a nullable savedInstanceState, will have to check for null before calling restore. Whether the HELPER methods should drop their nullable Bundle parameters as well still needs checking. A test should save a fragment and restore it into a fresh one, then assert that device, sensor and the other fields come back equal. It should also show that a missing nullable key, such as ServiceLocation, leaves that field null and does not throw.